The fragments and screens that start AsyncTasks pick between executeOnExecutor on the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 10. That magic number hides which Android release the check means. Readers have to work it out, and it is easy to get off by one. The checks should state the release they mean by name, without changing which devices take which path.

In this fragment the same test, Build.VERSION.SDK_INT > 10, appears in three places. They are the scroll-triggered LoadMoreDataTask for "TR", the search suggestion click that starts GetSearchDetails, and the refresh path that shows loadMoreView again and reloads. When the test passes, each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(), because executeOnExecutor only exists from API 11. The literal 10 stands for Gingerbread MR1, the last release without that method, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That is the same value, so each branch behaves exactly as before.

I keep the strict "greater than" rather than rewriting it as ">= HONEYCOMB". Both give the same result, but keeping the operator makes the edit a pure rename, and the comments in these files already talk about "from API 11". The same pattern shows up in the Kollywood, Hollywood and Bollywood fragments, BackGroundService, and MovieReviewDetails, so I change them together to keep them consistent. Bollywood uses the fully qualified android.os.Build form, and there I'll use the qualified constant too. In MovieReviewDetails I'll also replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value. No behaviour changes. The only thing a test could check is that API 11+ still goes through the thread-pool path and lower levels still call execute().